The second MA check action has two wrong results and one framing problem. An MA whose first RBS is a Line and is in MaOsPss (state 3) passes every later row, whatever that row's own state is. An FS MA whose first RBS has no diag node mapping throws an exception instead of being checked. Each logged check event is also left open in the report. The wanted behaviour: every later row must itself be MaFsPss or MaOsPss. A missing first-RBS node is treated as "no EOA node". The check's event is closed like the other actions' events.

In checkFsMATrajNoHovICV, the loop over rows after the first only accepts them when rbsType0 is "Line". It then tests rbsState against 2 but compares rbsState0, not rbsState, against 3. So once row 0 is in state 3, the condition can never be true and no later row fails. The existing comment even says so. I'll compare each row's own rbsState against both 2 and 3 and correct the comment. That is the same correction the first MA action needs, where rbsState0 == MaOsPss becomes rbsState == MaOsPss. Keeping the two actions aligned matters because they check the same scenarios.

In the FsMaTraj branch, the node for getRbsDiagIdInMa(0, …) is fetched from getDiagNodesMap() and cast to JDBeldeNorNode. If there is no mapping, the cast yields null and rbs.getRoot() throws. getRbsDiagIdInMa itself currently auto-unboxes a null Long. In the common helper I'll have it return -1 for an RBS id the map lacks, matching getRbsStateInMa. Looking up -1 should then give null, probably. Here I'll treat a null rbs like a null EOA node, so the FS check runs without the single-track EOA shortcut. That fits the existing branch for a configuration without that node, rather than adding a separate failure path. Whether the FS check then reports a failure for that MA still needs confirming in a test.

After addEventWithContentAndColor, I'll call log.addEventContentEnd(), as the other actions and finders now do, so that each event is closed in the report. A test should pin down two things. An OS MA whose first RBS is a Line in state 3 and whose later row has another state must be reported as a failure. An FS MA whose first RBS is absent from the RBS list must be processed without an exception.